In the favourites list, a row whose dish is no longer on the menu shows an empty quantity. Because rows are recycled, its plus and minus buttons can still act on whatever dish that row displayed before. Tapping them should do nothing.

In the bind logic, listeners on the plus and minus buttons are set only when `getOriginItem(item)` finds the dish. The code comment already admits that otherwise a recycled row may keep the listeners from its previous dish. The else branch only blanks `itemQuantity` and logs an error. A RecyclerView holder reused from a valid dish therefore keeps click handlers bound to that old item. A tap on a missing dish's row could then change the quantity of an unrelated item.

The fix is to call `setOnClickListener(null)` on `itemPlus` and `itemMinus` in the else branch and update the comment to match. The buttons stay visible. Hiding or disabling them would need matching resets in the valid branch, so I'm leaving that alone. A test should bind a holder to a valid dish and then rebind it to a favourite with no origin item. It should check that clicking plus or minus leaves every order quantity unchanged.